The render code in AuraMenuScreen spells out fully qualified class names inline: the AWT colour class for the rainbow hue, and the JOML quaternion and vector types for the player preview. This makes already long lines harder to read and is inconsistent with how other types in the file are referenced. I want these references to use short names through ordinary imports, with no change to what the menu draws or how the preview player is posed.

Right now the rainbow colour is computed with java.awt.Color.HSBtoRGB on a hue that cycles every 4000 ms, unless eco mode forces plain white. Further down, the player preview builds a root rotation with org.joml.Quaternionf rotated by pi around Z, multiplies in a pitch rotation derived from the cursor, and passes an org.joml.Vector3f zero offset to InventoryScreen.renderEntityInInventory. Every one of these is written out with its package, which clutters the longest lines in the method and is inconsistent with types like InventoryScreen that are already referenced by short name. Nothing is functionally wrong. This is a readability cleanup.

I will refer to Color, Quaternionf and Vector3f by their simple names and make sure the file's import block brings in java.awt.Color, org.joml.Quaternionf and org.joml.Vector3f. I still need to check whether any of these imports already exist. The main risk is a name clash. If the file already imports or uses another type called Color, importing java.awt.Color would shadow it or fail to compile. In that case I would keep the qualified name for that one class rather than rename usages elsewhere. I also want to confirm no other Quaternionf or Vector3f from a different package is imported. Any remaining fully qualified uses of these three classes in the file should be switched as well, so the style is consistent.

Behaviour must stay identical. The same HSBtoRGB arguments, the same rotation order and angles, and the same zero vector all go through filterColor and renderEntityInInventory unchanged. There is nothing new to unit test. The check is that the file compiles and that the menu still shows the cycling or white accent and a correctly rotated preview player.